When a user submits a satisfaction rating in the evaluation screen without typing any feedback text, the stored feedback reads like "4.5|null". The literal "null" pollutes the feedback records. An empty comment should arrive as nothing after the separator, e.g. "4.5|".

In EvaActivity, submitFeedback builds one field by concatenating score, "|" and content, and passes it to BizFeedBackRequest. The content field is declared without an initializer. If the user never types anything, it stays null, and Java string concatenation turns that into the four characters "null". The comment above the call even documents this "4.5|null" behaviour.

The smallest fix is to initialize content to an empty string at its declaration. That makes the untouched case produce "4.5|". I could instead guard at the concatenation site, but defaulting the field covers every reader of content in one place. I probably still need to check that nothing elsewhere assigns null back to content. For example, a text-change listener that clears it would reintroduce the problem. I'll update the comment to describe the new result. A test should submit with no typed text and assert the field equals score followed by "|" with nothing after it, plus a normal case like "4.5|ok".